The data-binding implementation for the MV score dialog refers to its view ids and string resources by raw integer literals, not by name. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the dialog silently looks up the wrong views or shows the wrong text. The icon, the score badge image, the loading hint, and the close / sing-again button labels should all be referenced by their symbolic resource names. That keeps the dialog correct across resource changes and makes the code readable.

Today DialogMvScoreBindingImpl registers two views in sViewsWithIds under the literals 2131362635 and 2131362639, at slots 12 and 13, which become icon and badgeImage. In executeBindings it passes 2131820872 as the hint text. It passes 2131820875 or 2131820876 as the secondary button text, depending on UiStyleHelper.isStandaloneDeviceType(). The same two values feed the full-rebind setText on secondaryButton, 2131820875 by way of standaloneCancelText. These are resource ids baked in as numbers. Nothing ties them to R, so a regenerated resource table would leave them pointing at unrelated resources. Reading the code, you also can't tell which view or string is meant.

The fix is to import com.fenvevia.karaoke.R and use the named constants. That means R.id.icon and R.id.score_badge_image for the two views, and R.string.score_loading_hint for the hint. It means R.string.score_close for the standalone cancel text and R.string.score_sing_again for the other case. I'm not adding local constants or a lookup helper. R already is the symbolic mapping, and the sibling binding classes such as ActivityVipFreeBindingImpl, FragmentMyDraftBindingImpl and FragmentMyWorkBindingImpl are getting the same treatment. A uniform style keeps them consistent.

The mapping from number to name has to be exact. The ternary in the 0xc8 block and the one in the 0x80 block use opposite polarity. One tests isStandaloneDeviceType() and the other tests its negation. In both, the standalone case must end up with score_close and the other case with score_sing_again. I'm keeping the conditions as they are and swapping only the literals. The dirty-flag masks, the slot indices 12 and 13, and the other setTextWithSpecialFont arguments stay untouched. This is purely a naming change, and the names must resolve to the same resources the literals referred to. Before relying on that, I need to check that each name exists in the project's R with that meaning.

A test should inflate the dialog binding and assert that icon and badgeImage are non-null and are the views with the named ids. It should check that hintText shows the loading hint string. It should check that secondaryButton shows the close text on a standalone device type and the sing-again text otherwise, both on a full rebind and after loading toggles.